The tabbed-pane UI code is hard to follow. The static helpers in AlloyTabbedPaneUI that the mouse listener and the layout manager use to reach the tab pane, tab-area insets, tab rectangles, rollover index and hit-testing have opaque names like _access$400, and even the class comment points readers at one. Anyone reading the hover-repaint logic has to jump to the helper to learn what each call returns. I want these helpers and every call site to use names that say what they do. Hover, repaint and right-to-left layout behaviour must stay exactly as it is.

Today TabMouseListener works through a handful of static helpers on AlloyTabbedPaneUI. _access$400 returns the rollover tab index, _access$402 sets it and returns the new value, _access$201 returns the rects array, and _access$900 calls getTabAtLocation. TabbedLayoutManager also uses _access$001 for the tab pane and _access$101 for getTabAreaInsets. The code does sensible things: it remembers the previous hover index, updates it, and adds dirty regions for the old and new tab rectangles only when the index changed. But it is nearly unreadable because each of those names is meaningless. The class comment even tells the reader the index is "read through _access$400", so the docs carry the same problem.

The cause is just naming. These helpers exist because the listener and layout classes are not AlloyTabbedPaneUI, yet they need rects, which is protected in BasicTabbedPaneUI, and rolloverTabIndex. One option is to make the fields visible or move the logic into instance methods on the UI. That would change structure and access rules across three classes for no behavioural gain. I keep the helpers static and keep their ui-first parameter shape, and only rename them: getTabPane, tabAreaInsets, getRects, getRolloverTabIndex, setRolloverTabIndex and tabAtLocation. The call sites keep the same form, so the edit is mechanical and easy to check. setRolloverTabIndex keeps returning the assigned value as _access$402 did, even though the listener ignores it, so nothing that might rely on the return changes.

The main risk is an accidental change in meaning while rewriting long expressions. The mouseMoved repaint indexes getRects with the current rollover index four times in one call. I have to make sure each occurrence maps _access$400 to getRolloverTabIndex and _access$201 to getRects, and never mixes in hoveredTab. The conditions must stay exact. In mouseExited, the index is cleared to -1 and then compared with the saved hoveredTab, so nothing repaints when hoveredTab was already -1. In mouseMoved, the new rectangle is queued only when the new index is not -1, and the old one only when hoveredTab is not -1. The ArrayIndexOutOfBoundsException catches stay, because the stored index can outrun rects after tabs are removed. The DesignFlags.state check and the non-JTabbedPane source branch still force the index to -1.

Beyond this file, AlloyTabbedPaneUI's helper declarations get the new names. TabbedLayoutManager's right-to-left shift loop switches to getTabPane, tabAreaInsets and getRects, and its comment about the bounds check should refer to the length of getRects. The comment above the helpers, "Access for TabbedLayoutManager and TabMouseListener", still reads correctly. I also need to search the project for any remaining caller of the old names, since they are package-level statics and anything else in the package could be using them.

I update the TabMouseListener class comment to say the index is read through getRolloverTabIndex. The inline comments already describe intent rather than names, so they stay.

For tests, compilation is the first guard against a missed call site. Behaviourally, I want tests to pin down several cases. Moving from one tab to another marks both rectangles dirty. Moving within one tab changes nothing. Events from a child component, or with DesignFlags.state nonzero, leave the rollover index at -1. Exiting the pane resets the index to -1 and repaints the previously hovered tab. A stale index after tab removal must not throw out of the listener. A right-to-left layout check should confirm the rectangles are still shifted by the left tab-area inset.